The path that opens the settlement screen is out of step with the helpers it calls. The preparation and diagnostic-logging calls still use argument names those functions no longer accept, so the entry code does not build. Also, right after navigating, the active order is refreshed with hand-copied meter fields that ignore simulated navigation progress. It can then disagree with the order the preparation step just computed. The entry path should build again, and the refreshed order should match what the preparation step produces, so the driver sees consistent figures on the settlement screen.

In `submitSettlementEntry`, the code calls `prepareSettlementForDisplay` with `pricingTemplates` and `operationSettings`, and `logDiagnostic` with `message` and `activeOrderOverride`. These callees now appear to take `defaultPricingTemplates`, `defaultOperationSettings`, `detail` and `order`, so I only need to rename the arguments at the call sites. The values passed stay the same. I should still confirm each callee's signature and that `detail` is the free-text field that replaced `message`.

The real problem is in the `launch` block. It sets `activeOrder.value` to `settlementOrder`, then overwrites it with a `copy` that takes distance, waiting minutes, waiting fee and a location string from `serviceAutoMeterState.value`. That copy is a second, hand-written version of how meter totals fold into an order, and it never looks at `serviceSimulationProgressState`. When the trip is driven by simulated navigation, the active order can end up with different numbers from the one the preparation step just built and logged. I don't want to patch the copy by adding simulation fields inline, because that keeps two versions that can drift apart. Instead I'll call `materializeSettlementOrder` with the current order, the meter state and the simulation progress state. That is probably the same folding the preparation step uses, so the two results can't diverge.

Edge cases. If `activeOrder.value` is somehow null when the coroutine runs, the `let` still gives null, as the old `?.copy` did. The location text rule changes: the old code preferred the meter's last update time, then the existing text, then a fixed prompt. After this, the text depends on the helper, so I need to check that it keeps a sensible fallback and never leaves the location text empty. The comment above the assignment should explain the delegation instead of spelling out the old fallback order.

A test should start settlement entry with a known meter state and a simulated progress state, and check that `activeOrder` ends up equal to the order the preparation step produced. It should cover distance, waiting free and billable minutes, waiting fee and location text. A second case should cover the non-simulated path, where only meter totals apply. The diagnostic entry should carry the settlement order and the detail text.